The sliding window of facts misbehaves at its edges. Asking for the fact at index itsTotal returns stale data instead of null. After the buffer wraps, old retraction markers can also be met again and push the retraction count past real content. Lookups and retraction bookkeeping should stay correct across wrap-around.

In getFact, the upper bound check is index <= itsTotal. If itsTotal counts the facts added, the valid indices run up to itsTotal - 1. Index itsTotal points one past the last fact, and that slot in the circular itsData array can still hold whatever was there from an earlier lap. Changing the check to a strict less-than makes that index return null as the comment promises.

The second fault is in updateRetractionCounter. It walks the head forward while the slot at normalize(itsOffset) holds a Retracted marker, but it never clears the slots it consumes. Once the offset wraps, or once the loop runs past live data, it can find a marker left from before and over-count itsRetracted. I could add a bound such as stopping at itsTotal. Nulling each head slot as it is consumed is simpler, though, and it also lets the old object be collected. Tests should cover getFact(itsTotal) returning null, and retractions that happen across a wrap, checking that itsRetracted and later lookups are still right. Other places that read or write itsData probably need a look too.